The nearby stores list shows each store's distance from a latitude and longitude that the app has saved in preferences, not from where the device is. On a fresh start nothing is saved, so every store reads "0m" until some other screen stores a position and the user switches tabs. The distances should come from the device's real location as soon as the nearby page opens. Users choose a store by how far away it is, so wrong or zero distances mislead them.

Today the nearby page reads the saved values under "lat1str_n" and "lng1str_n" through RxSPTool and measures from them. The current test shows the symptom. On first open both stores say "0m". It then writes 28.6900/115.9500 into those keys, taps tab 0, waits, and taps tab 2 again before 幸福里便利店 shows 5631m. So the location is never actually acquired; the page only reflects whatever was persisted. I plan to obtain a real fix on the home side. HomeFragment gets a LocationClient from its Dagger component, probably provided by HomeModule, and stops it in onDestroy. The resulting coordinates should then feed the nearby distances.

I prefer a live location source over seeding the preferences at startup. A fixed seed would still show distances that have nothing to do with where the user is. Stopping the client in onDestroy matters so the listener does not outlive the fragment. Which keys the listener writes, and how the nearby page picks them up, still needs a look in the fragment and presenter code.

The test should stop reaching into RxSPTool and clicking tabs. Instead it simulates a device fix through Robolectric's shadow LocationManager, at latitude 28.69 and longitude 115.95. The fix gets a current timestamp so it is not treated as stale, and it is set before openNearby. After opening, the test expects 5631m for 幸福里便利店 and 0m for 青山湖生鲜店, with no tab switching. That pins the distances to the device's position rather than a stored value.